Share screenshots in the daily detail screen are written to and read from a directory held in this activity's own `cachePath` field. The other weather screens need to use the same weather directory, so every screen's share snapshot lands in one consistent, centrally defined location.

When the share button is pressed, the daily detail handler renders `view_detail_content_body` to `cachePath + "/temp1.jpg"` through `WeatherUtils.decodeView`. It then opens a `File` at that same path and passes it to `ShareMgr.shareDaliy` along with the weather, `realIndex` and city. The directory comes from `cachePath`, a field local to this class. Other activities hold similar fields (`tempDir`, `savePath`) for the same purpose, so the storage location is scattered. It can drift between screens.

I am pointing both expressions at `WeatherUtils.Defs.weatherDir`, the shared definition the other screens are also moving to. The comment warns that the write path and the read path must match, so I change both together, not just one of them. The file name `temp1.jpg` stays the same, so each share still overwrites the previous snapshot.

Whether `cachePath` is still used elsewhere in this class needs a look. A test should confirm that the file handed to `shareDaliy` is the one `decodeView` just produced under the weather directory.